Coroutine launches in the video player's context-menu handler, and in other places across the project, go through an opaque defaults helper that takes null placeholders and a bitmask. The call should state the coroutine context and start mode explicitly, so it is readable and consistent everywhere.

Right now VideoInteractionHandler builds the playback job only when the editor is active and the selected range has a positive length. It does this through BuildersKt.launch$default, passing null for the context and start mode plus a mask of 3. That mask tells the helper to fill in both defaults, which a reader has to know in order to follow the call. Other handlers across the project use the same form: the discard and no-faces modals, the bottom-sheet rows and the view extension. I want one explicit style in all of them.

The behaviour must not change. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the mask-3 path would fill in anyway. For that I'll need to import both types. The null-job branch and the ToolbarRequest wiring stay as they are. A test should check that a job is created only under the active, positive-length condition, that it starts right away, and that it is otherwise null.